The geometry classes of the AWT port in com.android.java.awt.geom go by unclear single-letter names: k is the point type, k.b_2 its float variant, and m and n are rectangle types. Callers across the codebase, including the cell-point helpers here, are hard to read. Replace these with the standard AWT names so the geometry API reads as expected, without changing any behaviour.

Today getCellPoint and calcCellPoint in SheetLayoutUtil are declared to return com.android.java.awt.geom.k. calcCellPoint builds its result with new k.b_2(resultX, cellY). It sums the widths of the columns before col, using visible widths when ignoreHidden is set, and mirrors x against getTotalColumnWidth() for right-to-left tables. None of that logic needs to change. The only problem is that k and b_2 say nothing about what they are. The geometry package is being renamed as a whole: k becomes Point2D, k.b_2 becomes Point2D.Float, m becomes Rectangle2D, n becomes RectangularShape, and the a/b fields become x/y. So in this file I only retype the two signatures and construct a Point2D.Float.

I could keep the old names through aliases or a wrapper, but that would leave two vocabularies in the code. A straight rename is cleaner. Every caller of getCellPoint that reads fields or names the type needs updating too, which probably means .a/.b becomes .x/.y. Some of those call sites are likely in files I haven't touched yet, so they still need a look. A test should pin down that getCellPoint gives the same coordinates as before for both LTR and RTL sheets, including when columns are hidden.